The HomeActivity lambda classes name their constructor properties with odd backtick-escaped identifiers, `f$0` and `$r8$classId`. These are hard to read, search and reference from Kotlin callers. They should get plain, descriptive names across all these classes so the selector-based dispatch is understandable.

HomeActivityExternalSyntheticLambda26 holds an `f$0` of type Any and a `$r8$classId` Byte. Its invoke switches on the byte. On 0 it casts `f$0` to HomeActivity and builds an IPProtectionInfoPrompter. On anything else it casts to AccountSyncDecoupleM1 and reads the "enabled" variable, treating a missing value as false. The names are unclear and need backticks everywhere. I'll rename them to `target` and `classId`, the same pair I'm using in the sibling lambda classes 21, 22, 25 and 27 through 30, so all of them read alike. I'm keeping the Any-plus-Byte shape instead of splitting into typed classes. That keeps the change a pure rename with no behaviour change.

Because these are public vals, every construction site or property access that names the old identifiers still needs a look and an update. The KDoc in Lambda21 and the comment in Lambda22 mention the old names too. A test should pin down that selector 0 yields a prompter and that any other selector returns the boolean with false as the default.